The login test confirms that the chart prefix URL is set after login, but not that the follow-up requests carry the logged-in user's id. If those requests stop sending the right userId, the post-login data fetch breaks and nothing catches it. The test should pin this down.

After a successful login, LoginTest checks the password parameter and that the web node for Constant.URL.QECHART_PREFIX resolves to Server.SERVER.base() plus "/m/QECHART_PREFIX/". It then checks that HomeActivity is started with AGAINLOGIN set to "1". It never looks at the requests the app makes under that prefix after login. So if the userId sent to the queryshield, userbookinfo, grouplist or queryuserstatus endpoints went missing or came from stale state, the test would still pass.

I'll loop over those four step names and use the existing last(...) helper to fetch the most recent request to "/m/QECHART_PREFIX/<step>.json". For each one I'll assert that its userId parameter is "8". That value is probably the user id the fake login response returns, which I still need to confirm in the test setup. A loop keeps it short and reads as a single claim about every step. The check runs before the next-activity assertions and is independent of them. Only the test changes.